The tests that sign in a user each use their own helper, and these copies behave differently: some close the per-user database before switching users and some don't, and some drop the screens sign-in opened and some don't. Chat sync tests also check the app's broadcasts while push threads may still be sending them, which can make them fail at random. I want all tests to sign in the same way, and broadcast checks that don't break while a push is in flight.

This test switches users several times: teacher02, then teacher01, then teacher02 again. Each switch goes through MsgPushServiceTest.signIn. Other tests have their own sign-in: BJQActivityTest, FriendsActivityTest, and probably more. They differ. FriendsActivityTest's version releases the AppDbo and drains the started activities. BJQActivityTest's version does neither, and waits for the current user separately. A user switch needs the per-user database closed, so I'm putting a single sign-in on StandIn. It releases AppDbo, fills in the seed password, waits for the next screen, asserts that UserProviderHelper reports the expected register name, and drops the activities started before and during sign-in. The old FriendsActivityTest helper also put an ANDROID_ID into secure settings. I still need to check whether StandIn's setup covers that, or whether the signed requests here need it.

The second problem is the await that checks for the "httpRequestBegin" broadcast. It streams getBroadcastIntents while teacher02's push thread may be adding to that same list, so it can throw ConcurrentModificationException. I don't control Robolectric's list and can't lock it, so the new StandIn.broadcastSent just reads the list again when that exception happens. startPush and resetPush stay on MsgPushServiceTest. PushPayloadHandlerTest gets the same switch. Whether MsgPushServiceTest's own signIn can then be removed still needs a look. The pin is this test passing reliably across all three user switches.